The pack purchase dialog in the store no longer builds against the reworked store and UI code. The view-wrapping helper now lives under the shared UI package, the store fragment's inflater and activity are reached through its accessors rather than fields, and packs are identified by their name rather than a key. The dialog should build again and behave as before: same layout, same description lookup with '+' stripped, same purchase, ad and Instagram paths, and the same toasts and "free" label. Purchases and description strings must keep resolving to the right pack.

Today PackDialogBuilder inflates the store prompt layout through the fragment's layoutInflater field. It reads strings and opens Instagram through the fragment's activity field. It passes pack.key to host.tryBuy and builds the description resource name from "pack_desc_" plus the key with every '+' removed. It also imports ViewUtils from the old navigation package. Around it, ViewUtils now sits under com.solvenix.smoqgames26.ui, where TabPage lives as well, while ViewHelper stays in app.ui. The pack model names its identifier name. The store fragment this builder holds probably no longer exposes layoutInflater and activity as fields it can reach, so every one of these references has to be changed.

The narrowest fix is to follow those moves rather than restore the old fields. I'll point the ViewUtils import at the new package and use getLayoutInflater() and getActivity() on the fragment. Wherever the code used the key, I'll use pack.name: in the tryBuy call and in the description lookup. I'm not adding fields back to the fragment just for this builder. The standard accessors already give the same objects, and other classes in the package have probably moved the same way. The control flow stays as it is: the ad-readiness toast, runWhenReady with buyAfterAd, openInstagram followed at once by buyPack, and the price or "free" label with the icon hidden at price 0.

There are a few edge cases. getActivity() can return null if the dialog outlives the fragment's attachment. The old field might have kept a reference, so a click after detachment could now pass null to openInstagram or fail on getString. In practice the dialog lives inside the attached fragment, but it is worth keeping in mind. More important, the description lookup and tryBuy now depend on pack.name matching what the old key held. If a name differs from the old key, the lookup returns null and the dialog quietly shows pack.code. I still need to check that the string resources and the host's tryBuy expect the name form, and that getStringOrEmpty behaves the same with the new activity accessor.

Tests should check several things. A pack whose name contains '+' must resolve to the right pack_desc_ string, and a missing string must fall back to the code. Tapping OK must hide the main sheet and call tryBuy with the pack's name. With no reward ad ready, the ads_not_ready toast must appear and no purchase may start. A zero-price pack must show the free text with the icon gone.